The in-game HUD is drawn twice, so the level and skill overlay appear duplicated on screen. Skills used by clicking rather than through a bound key also never show up in the HUD's skill column with their cooldown. Players should see exactly one HUD, showing the level and any used skill with its cooldown and key.

This class is an older copy of fr.dorrato.client.gui.DorratoHUD. It is still annotated with @Mod.EventBusSubscriber for modid "dorrato" on Side.CLIENT, so Forge registers it alongside the current HUD. Both handle RenderGameOverlayEvent, and the overlay is drawn twice. Removing the annotation, and the now-unused Mod and Side imports, stops the copy from drawing while keeping the class in place. I could delete the file outright, but I have not checked whether anything still references it, so I only unregister it. I also add a comment saying it is an older copy and naming the real HUD, so nobody edits the wrong one.

The missing column entry is a separate problem. SkillKeybinds needs to call DorratoHUD.registerSkillUse on the real HUD right after it sends PacketUseSkill. Tests should check four things. First, "Lv." appears only once. Second, level 7, the cooldown frame, "3s" and key T all render. Third, an unlocked skill that has not been used shows no slot frame. Fourth, a skill used by clicking shows its cooldown.